The HMO/PhilHealth split decides an admission's hospital plan from its PhilHealth room benefit amount rather than from which coverages the admission actually has. The wrong plan case can then apply. The plan code should reflect real PhilHealth and hospitalization plan coverage.

Right now the hospital plan code, intHosPlan, is read from ROOM_BENEFIT in HIS_PATIENT_PHICBENEFIT for the admission. The value is parsed as a double and truncated to an int. That ties the plan branch to whatever number the benefit holds, so a benefit like 1500.5 or 300 becomes a plan code that means nothing. The local isPhic and isHmo hint that the code is meant to encode coverage. I'll compute it in SQL instead. It is 1 if a HIS_PATIENT_PHIC row exists for the admission, plus 2 if a HIS_HOSPITALIZATION_PLAN row exists. The result is always an integer from 0 to 3, so rs.getInt(1) replaces the string parse.

The same lookup exists in a sibling HMO calculation and needs the same fix. That class's invoice HMO_AMOUNT update should also recompute as a sum of valid detail lines, not accumulate. Otherwise a rerun double counts. Tests should cover three cases. An admission with a hospitalization plan row should split the remainder to HMO. A PhilHealth-only admission should keep the room's PHIC amount and end with zero HMO. A repeated HMO run should leave the invoice totals unchanged.